The notifications screen's list keeps reacting to load broadcasts after the screen has been destroyed. After leaving the screen, the destroyed list should ignore later loads, so dead screens stop doing work and hold no stale state. The simulates screen needs the same behaviour.

Today NotificationsActivity creates a NotificationAdapter inline in onCreate and hands it straight to the ListView, keeping no reference. The adapter registers mMessageReceiver with LocalBroadcastManager, probably in its constructor. Nothing ever unregisters it, so after the activity is destroyed the receiver still gets load broadcasts and updates a list that no longer belongs to a live screen. The adapter is built with the application context, so the registration is not tied to the activity's lifetime and is never cleaned up on its own.

I'll give the adapter a method that unregisters its receiver through the same LocalBroadcastManager and context. The activity keeps the adapter in a field and calls that method in onDestroy. I prefer onDestroy to onStop because onStop already pauses the application, and a stopped screen that comes back should still have fresh data. SimulatesActivity and SimulatesAdapter need the same fix. The test should leave the notifications screen and assert that the destroyed list ignores loads.